The canned-voice state class in the spoken guidance package still refers to voice versions, audio source types, request states, client requests and service message types through dotted nested names. The rest of the package, including the InstructionPlayingAPIAdapter interface that this class implements, now names these types in the flat ServiceHandler$ClientRequest / AudioPolicy$AudioSourceTypes form. Until this class matches, its playInstruction method no longer lines up with the interface it overrides, and the package is inconsistent. The class should use the same type names as its collaborators, with no change in how prompts are played, failed or cleaned up.

ServiceHandlerCannedVoicesState implements InstructionPlayingAPIAdapter. Its playInstruction method takes a ClientRequest, imported as ServiceHandler.ClientRequest, and an AudioPolicy.AudioSourceTypes. The class stores a Voice.VoiceVersion and falls back to Voice.VoiceVersion.RECORDED_V1_0_ORIGINAL when no voice ID is available. It compares request.getRequestState() against RequestState.FOCUS_GAINED, FOCUS_DENIED and EXPIRED. It posts ServiceMessages.Type.CLIENT_NOTIFY_PROMPT_STARTED and CLIENT_NOTIFY_PROMPT_FAILED with a freshly built ClientRequest.

What forces the work is the interface. InstructionPlayingAPIAdapter now declares playInstruction with ServiceHandler$ClientRequest and AudioPolicy$AudioSourceTypes. With @Override on the method here, the parameter types have to be exactly those, or the class stops compiling. CannedVoiceRequest, which receives this class in its constructor and calls back into it, has moved to Voice$VoiceVersion, Request$RequestState and ServiceHandler$ClientRequest, and SigTextToSpeechServiceHandler uses Request$RequestState too. The voiceVersion field is handed to CannedVoiceRequest, whose constructor now expects Voice$VoiceVersion, so the field has to change type as well. It is unclear why these types go by flat dollar names, but the neighbours use them, so I follow.

I could leave the dotted references where they still resolve and change only the override signature. That would leave one class mixing two spellings for what the rest of the package treats as a single set of types. It could also create mismatches, for example a Request$RequestState value compared against a RequestState constant that may not be the same type. So I switch every reference in this class to the flat names. That means imports for AudioPolicy$AudioSourceTypes, Voice$VoiceVersion, Request$RequestState and ServiceHandler$ClientRequest, plus ServiceMessages$Type wherever a message is posted. ServiceMessages$Type has no import in CannedVoiceRequest either, so it probably lives in this package; I need to check that it resolves. I keep the plain AudioPolicy and Voice imports because a Javadoc link still points at AudioPolicy.AudioSourceTypes. The CannedVoiceRequest.ChunkResult import stays dotted, since that type is not being renamed anywhere I am working.

Behaviour must not move. The lock order comment says the request lock is taken first and this object second, and the synchronized blocks stay as they are. In handleFailure, only FOCUS_DENIED and EXPIRED produce CLIENT_NOTIFY_PROMPT_FAILED, followed by releaseFocus and cleanUp. Any other state is only logged, which is why callers set the state first. CannedVoiceRequest sets FOCUS_DENIED before calling handleFailure when the instruction cannot be built, and that path must keep reaching the failure branch. The playbackFailed path posts a failure message and then releases focus and removes map entries, and that order stays.

Other code still needs a look. Any further implementer of InstructionPlayingAPIAdapter has to adopt the same signature. Whoever calls playInstruction, probably ServiceHandler, has to pass the flat-named client request and source type. Anything that reads voiceVersion from this class needs to accept Voice$VoiceVersion. I'll grep the package for remaining dotted uses of these five types.

For tests, the first check is that the class compiles and playInstruction is still recognised as the override. Beyond that, I want a request in FOCUS_GAINED to lead to a prompt-started message carrying the same client and request ID. I want FOCUS_DENIED and EXPIRED each to lead to exactly one prompt-failed message, plus focus release and cleanup. A request in another state reaching handleFailure should post nothing. With a null voice ID, the stored version should be RECORDED_V1_0_ORIGINAL.